The floating ball has two problems. First, it tucks half off the screen edge after a few seconds even while its menu is open, so the menu slides away under the user. Second, after the game activity is recreated and the player logs in again, the ball is shown on the old, destroyed activity. The menu should stay put while open, the ball should tuck once the menu is closed, and after recreation the ball should live on the current activity.

In SmallFloat, mCheckNotTouchRunnable tucks the float toward the nearer edge. It sets mParams.x to -(mFloatSize / 2) on the left half and pushes it past the right edge otherwise. It does this without checking whether menuLayout is visible, so a delayed tuck still fires with the menu open. I want the runnable to return early when the menu is VISIBLE. Cancelling the runnable when the menu opens would be the other choice, but the visibility check covers every path that schedules it. Once the runnable can bail out, closing the menu must post it again with DELAY_CHECK_FOR_DISAPPEAR, or the ball would never tuck after the menu closes. BiuFloatManger.GetInstance keeps the first Activity forever. I plan to rebuild the instance when it is called with a different Activity and the stored mAc is destroyed. Rebuilding on any new Activity would lose the state that other callers depend on.

The test has to pin down several things. After the second tap opens the menu and the clock advances 5000 ms, x stays 0. After closing the menu and another 5000 ms, x is -place.width / 2. Then Game.demo.recreate(), logout, waiting for the login view, and logging in again should leave biu_float_img on an Activity that is not destroyed.